When a plugin supplies its own player layout root, the player should know that and draw the background itself. Right now the layout spec doesn't expose whether the plugin gave a custom root, so the player can't tell a plugin-provided layout from the default. Callers need a clear, nullable way to get at that root.

PlayerLayoutSpec holds the layout root, the frame, the variants, the plugin id, the hostContent flag, the canvas script and separateLandscape. The marked field already copies separateLandscape under a clearer name. Nothing tells the player whether the root came from the plugin as its own layout, and that is the case where the player should paint the background itself. I'm adding a public final customSlot, documented as the plugin's root or null otherwise. I'm setting it in the constructor, the same way marked is set. Keeping the existing constructor signature avoids changing every call site.

For now customSlot just mirrors root. That makes it null exactly when root is null, which matches the "null otherwise" contract only if callers pass null when there is no plugin layout. That still needs checking wherever the spec is built. The player code that draws backgrounds also has to read customSlot, and that code still needs a look. A test should show that customSlot equals the given root and is null when root is null.